TextInputView's init block reads two sets of styled attributes but never releases the TypedArray objects it obtains. That leaks pooled resources every time the view is inflated. Both attribute arrays should be released once their values have been read, and behavior should stay the same.

In the init block, `a` is first assigned from `obtainStyledAttributes` for CommonPostParams, and hint is read from it. Then `a` is reassigned to a second call for PostEditText, which supplies minLength, showCounter, singleLine, minLines and probably a max-length value. Neither array is ever recycled. The first one is also orphaned by the reassignment, so it can no longer be released later. TypedArray instances are pooled and are meant to be recycled after use, so every inflation of this view leaks two of them.

The smallest fix is to call `recycle()` on each array right after its last read: once before `a` is reassigned, and once after minLines is read, before the height logic that only uses the already-copied fields. A `use {}` block or try/finally would also work, but the reads here can't realistically throw, so two plain calls keep the code readable. Any check should confirm the attribute-derived fields keep their current values.